Several local data bugs need fixing. When a patient is edited after the last sync, the edit is never picked up as unsynced, so it never reaches the server. A token that is already on another appointment of the same day can still be held for a new one. Signup data containing a null field should come out as a URL-encoded string with that field left empty. Each of these should have a test.

The patient edit path goes through ClinicDAO's field-by-field updatePatient query. Its own comment says timeStamp and updatedAt are left alone, so getAllUnSyncedPatients, which filters on updatedAt against the last sync time, still sees the old value and skips the edit. I will have the query also set updatedAt, passed as a parameter that defaults to Date(). Callers such as LocalDbHelper.updatePatient then compile unchanged and get the edit time automatically. Leaving timeStamp alone keeps creation ordering as it is. In the test I take lastSync, sleep a few milliseconds so the edit time is strictly later, update p1, settle, and assert that p1 is the single unsynced patient.

For tokens, the existing test shows that a held token already assigned to another is refused. But a token that sits only on another appointment of the same day is not part of that check. The token check probably also has to look at that day's appointments, and I still need to look at how it reads them. The test adds appointment a5 with token "5" on the same raisedDate. It then expects "2" to be accepted and both "3" and "5" refused.

For signup data, I want Prefs.setSignupData to URL-encode values, with spaces becoming "+", and to write a null value as an empty string. Storing Green Valley Clinic and a null website must give exactly "clinicname=Green+Valley+Clinic&clinicwebsite=" back from getSignupData.